When a new upload request reaches the notification service while it is idle but older requests still wait in its queue, the oldest one runs and the new one is silently lost. Every request should eventually run, in the order it arrived.

In `onStartCommand`, the branch for a foreground-keeping service has an intent not flagged with `EXTRA_FROM_QUEUE_PENDING_INTENT` and a non-empty `intentQueue`. It calls `setRunning(true)`, resets the notification and hands `intentQueue.remove()` to `onHandleIntent`. The incoming intent is never stored, so it disappears. The comment in the running branch also describes this idle case, and only loosely.

I'll call `enqueue(intent)` before taking the oldest entry. The intent is non-null there, because the `== false` check on the extra fails for null. Queuing first keeps the order first-in, first-out, assuming `enqueue` appends. I won't run the new intent directly, because that would jump ahead of older requests. I still need to confirm that the service goes on to drain the queue after `onHandleIntent`. I'll rewrite the comment to cover both cases. A test should put one upload in the queue, send a second through `onStartCommand`, and check that both files get a URL.